The list view holders call the program-info text field `inforText`, a misspelling that the adapters that use it copy. The odd name makes the code harder to read and search. It should be spelled as "info" everywhere it is referenced. Display, colors and behavior must stay exactly the same.

In `ListenAdapter`'s bind method, the second text view is set to `listenItem.getProgram()`. Its color is then switched between `colorAccent` and `gray_6` based on whether `selected.getId()` matches the item's id. All of this goes through the public field `inforText` on `ListenViewHolder`. That field is declared in the view holder and in `PlaylistViewHolder`, and `PlaylistAdapter` also uses it. Since the field is public and read across classes, renaming it in one place breaks compilation until every reference is updated. So I rename the declaration in both view holders, then the uses in `ListenAdapter` and `PlaylistAdapter`, and search for any remaining references to `inforText`.

I keep the layout id `tv_infor` as it is. Renaming it would mean changing layout XML and possibly other lookups, with no gain for readability. This is a pure rename, so behavior does not change and no new test is needed. A build that compiles cleanly is enough to confirm it.